The session-closed popup has fallen out of step with the rest of the login code. When the user taps proceed, it reads the double-login auto setting under an old preference key, so the user's stored choice is probably never picked up. It also expects the auto-login call to report "another user is logged in" with an exception type the login path probably no longer throws. The popup should honour the stored setting again and still show its warning dialog in that case.

Today the proceed button reads "TX_SMART_LOGIN_DOUBLELOGIN_AUTO" from SharedPrefsWrapper with a default of "true". It starts a ReloginThread with true unless the value is something other than "true", ignoring case. The worker finishes the activity, calls Utility.autoLogin, and catches AnotherUserLoggedInException. It then builds the warning dialog through runOnUiThread, and confirming that dialog always passes true. The login path in this project is being reshaped around new names, and the setting is probably now written under "isLoginDoubleLoginAuto". If so, the old key always misses and falls back to "true", so auto login stays on whatever the user picked. I switch the key and the comment on the autoLogin field that names it. I keep the "missing counts as true" default and the case-insensitive compare as they are.

For the exception, I catch DetailException, which is probably what autoLogin now throws when another user holds the session. I still need to check two things. First, that autoLogin really declares it. Second, that it is not also thrown for unrelated failures, because then the double-login dialog would appear for those too. The UI-thread handoff stays as it is. A test should cover three cases: a stored "false" under the new key starts the thread with false, and an absent key starts it with true. AutoLogin throwing the new exception leads to the warning dialog on the UI thread. Any other code still writing or reading the old key also needs a look.